The tab zone top bar takes a selection "mode" and an "is private mode" flag. This makes it decide from privacy state whether "close all tabs" is offered. Callers should instead pass the focused zone and say directly whether close-all is available. That keeps the bar a plain view with no knowledge of private browsing.

TabZoneTopBar currently takes mode, isPrivateMode and onCloseAllTab. It passes mode and tabs to the zone selector, and onCloseAllTab plus isPrivateMode to the menu. This couples the bar to private mode, even though all the menu needs is whether close-all should be available. The selector likewise only needs the index of the focused zone within the list. I am renaming the parameters to focusedZoneId, showCloseAllTabs and onCloseAllTabs. The selector will get selectedIndex and list, and the menu will get enabled. Whatever once derived availability from isPrivateMode now belongs at the call site. I keep onModeSelected as it is, to limit churn.

Every caller has to change. So do the selector and menu composables, which need the new parameter names. Their internals still need a look to confirm that enabled keeps the old gating. A test should check that with showCloseAllTabs false the close-all action on "tabzone_menu" does nothing, and that it fires onCloseAllTabs when true.